SingleSubscribeOn and several neighbouring RxJava-style classes do not build or read cleanly. They refer to types and helpers by short names such as y80, nb0, DisposableHelper.a/b/f, scheduler.d, task.a and source.b, and they lack the imports those types need. The operator should be written against the real io.reactivex API: Scheduler, SequentialDisposable, DisposableHelper.dispose/isDisposed/setOnce, scheduleDirect and subscribe. Then it compiles against the library and its intent is clear to anyone maintaining it. Behaviour must stay exactly as it is today.

Today subscribeActual creates a SubscribeOnObserver and calls observer.onSubscribe(parent) before anything is scheduled. It then hands parent to the scheduler through a method called d and stores the returned Disposable in task through a method called a. On the scheduler side, run() subscribes the source to this object through b. Disposal clears this object's own reference through DisposableHelper.a and then disposes task. isDisposed goes through DisposableHelper.b, and onSubscribe through DisposableHelper.f. None of these short names are resolvable types or methods, and the file imports only AtomicReference, so it cannot compile.

The fix is a rename, not a redesign. y80 becomes Scheduler and nb0 becomes SequentialDisposable. The calls become scheduleDirect, replace, dispose, isDisposed, setOnce and subscribe. I add the io.reactivex imports for Scheduler, Single, SingleObserver, SingleSource, Disposable, DisposableHelper and SequentialDisposable. I could wrap the cryptic names in local adapters instead, but the sibling classes are being moved onto the same library names: ResourceObserver onto ListCompositeDisposable and EndConsumerHelper.setOnce, ObserverSubscriber onto SubscriptionHelper.setOnce/cancel/validate, ScheduledRunnable onto RxJavaPlugins.onError and DisposableContainer.delete. Using the real API keeps them all consistent.

Ordering and edge cases must not move. onSubscribe still comes before scheduling, so a downstream dispose can arrive before the Disposable from scheduleDirect reaches task. I am assuming SequentialDisposable.replace disposes an incoming value once the container is already disposed, which would cover that race; I still need to check this against the library. setOnce keeps the rule that the source's Disposable is accepted only once. The fields stay public, and the constructor signatures keep their shape with only the scheduler type changing, so any callers that construct SingleSubscribeOn with the old type must be updated. The rest of the project probably still has other short names that need the same treatment.

A test should cover three things. First, onSubscribe reaches the downstream before the source is subscribed on the scheduler. Second, a dispose issued before the scheduled task runs stops the source from being subscribed. Third, success and error are passed through. With a test scheduler, disposing immediately should leave the source never subscribed.